The app's theme is split across more than one holder. The update screens take their colours, scrim and dialog sizes from a `Theme` class in the `support` package. Other UI code, such as the shared button components, the getting-started steps and the update screen, uses a numbered theme class in `app.merchant.support`. Because of this, screens can drift apart visually, and a palette change has to be made in several places. All of this UI should read from one theme holder in `app.merchant.support`, and the screens should look the same as they do today.

Today this file imports `support.Theme` and reads everything from it. That covers `Theme.colors()` for `text`, `textMuted`, `accent`, `track`, `surface`, `surfaceMuted` and `bullet`, plus the static `Theme.scrim`, `Theme.dialogMaxWidth`, `Theme.dialogCorner` and `Theme.cardCorner`. It has two parts that use it. One is the download-progress area, with its text and determinate or indeterminate bar and the "update.apk.allow" button. The other is the update-available dialog, with the scrim backdrop, card, header icon, title, body, notes card with bullets, and the "upd.later" button. Its neighbours in `app.merchant.support` (`Formats`, `MessageFormatter2`, `TextSizes`) come from the merchant package. Only the theme comes from a separate `support` package.

The root problem is two theme holders. `ComponentsKt`, `GettingStartedScreen2` and `UpdateScreen` are moving from `AppTheme2` to a single `app.merchant.support.AppTheme`. This file has to move from `support.Theme` to that same class, or it keeps depending on a second palette. That palette could silently disagree with the rest of the UI.

I could keep `support.Theme` and have it forward to the merchant theme. I could also point this file at `AppTheme2` like the others were. Both options leave two or three names for one concept, and the aim is that a call site reads one holder. So I will replace the import with `app.merchant.support.AppTheme` and change every `Theme.` reference in code to `AppTheme.`. I will keep the member names and call shapes as they are, so the composable calls, their flag arguments (3072, 48, 6, 432, 199680 and so on) and the layout modifiers are untouched.

The real risk is missing members. Probably `AppTheme` is meant to carry the union of what both old holders offered, but I still need to confirm it. `colors()` must expose `accent`, `track`, `bullet`, `surface`, `surfaceMuted`, `text` and `textMuted` as long colour values. `scrim`, `dialogMaxWidth`, `dialogCorner` and `cardCorner` must exist with the same types: a long for the scrim, and float dimensions for the width and corners passed to `d_2.p` and `j0.f_2.b`. If `AppTheme` maps `accent` or `track` to different values than `support.Theme` did, the progress bar and header icon would change colour. So I also need to check the values, not just that the code compiles.

Some comments still say "Theme.scrim" and "Theme.dialogCorner". They describe the backdrop and card behaviour, and those comments stay accurate in meaning. Other things need a look elsewhere: whether any remaining caller still imports `support.Theme` or `AppTheme2`, and whether either can be deleted once nothing references it. Those belong to the other files being touched.

A test should pin down that the update dialog renders with the same colours and dimensions as before. That means the scrim colour on the backdrop, the surface colour and corner on the card, the max width, the muted surface and corner on the notes card, and accent and track on both progress bar variants. A screenshot or semantics-based test over the dialog, with non-empty and empty notes and with known and unknown percent, would catch a mismatched mapping. A build check confirms no references to the old holder remain.